When a chat image upload fails, the error is only logged and the chat message's stream never completes or reports the failure. Anyone waiting on that stream hangs indefinitely. The failure should reach the stream's subscriber so the caller can react.

Right now ChatImageUploadAction subscribes to storageRepository.uploadImage with three handlers. ImageUrlConsumer handles the emitted URL. ChatUploadCompleteAction runs on success and, per the existing comment, emits the completed state and ends the stream. ImageUploadErrorConsumer.INSTANCE handles errors. That error handler is a shared singleton with no reference to the emitter, so on failure nobody calls anything on `subscriber`. The observable stays open forever, and whatever waits on it neither completes nor sees an error.

I'll keep ImageUploadErrorConsumer so its existing handling still runs. I'll wrap it in a Consumer<Throwable> that also calls onError on the emitter. Passing the emitter into that singleton would mean changing its shape for everyone who uses it, so I'm avoiding that.

`subscriber` is held as a raw ObservableEmitter, so it needs a cast to ObservableEmitter<ChatRealmEntity>. If the delegate throws, onError would be skipped; that risk probably deserves a look.

A test should fail the upload and assert that the downstream observer receives that same throwable.